The plugin setup screens (FireModifyEvent, FireGetTime, FireModifyReminder, QueryCalendarChange) override setupPluginUi and give its second Bundle parameter the vague name "localStuff". That bundle holds the saved action settings, the com.zenrotro.calendartask.extra.* values, which each screen reads back into its fields when it opens fresh. The name hides that meaning and makes these overrides harder to read and keep consistent. The parameter should be named for what it holds, and named the same way in every screen. Nothing about how the screens behave or which fields they fill should change.

In FireModifyEvent, setupPluginUi(savedInstanceState, localStuff) inflates activity_fire_modify_event and looks up its EditText fields. When savedInstanceState is null and validateBundle(localStuff) passes, it fills event, start, end, timezone, title, description, location, available, all-day and color from the com.zenrotro.calendartask.extra.* keys. Description and location fall back to "" and the rest use plain getString. The other PluginActivity subclasses follow the same pattern: FireGetTime reads TIME and VAR, FireModifyReminder reads REM_METHOD, REM_MINUTES and REMINDER_ID, and QueryCalendarChange reads MONITOR_EVENT.

The problem is only the name. "localStuff" says nothing about the bundle, which carries the extras stored for the action. I'll rename the parameter to "extras" in each override, because that matches what the bundle contains and the extra.* key prefixes. I'm keeping this a pure rename. I could also pull the repeated getString calls into a helper, but that goes past the goal and mixes a behavior-neutral edit with a structural one. The abstract declaration in PluginActivity probably names this parameter too; I'll check it and align it if it says localStuff, although Java does not require parameter names to match across overrides.

Every use has to change together, or the method won't compile. That covers the validateBundle argument and every getString/getInt receiver. The multi-line calls with the "" defaults need care, so the default arguments stay exactly where they are. The savedInstanceState == null guard, the key strings and the control flow stay untouched. QueryCalendarChange reads a com.zenrotro.contactstask.extra.MONITOR_EVENT key, which looks inconsistent with the calendartask prefix. Changing it would alter behavior, so I'm leaving it out of a rename, though it may deserve a separate look.

Compilation is the main check, and I'll grep for any leftover localStuff. A behavioral test would open each screen with a valid bundle and no saved state, then confirm the fields fill exactly as before. It should include the "" defaults for description and location when those keys are missing in FireModifyEvent, and the spinner positions set from getInt in the reminder and query screens.